The wallet top bar's share action, used on the pass view, is still tied to the pass-details screen's state type and that screen's shared UI pieces. The pass view now works from the general pass state, so the top bar must accept and read that state, keeping its sharing behaviour unchanged.

Today, the tag-2 constructor of WalletTopBarContent takes a PassDetailsState and stores it in `pass`. When composing, the code casts `pass` back to PassDetailsState to read `passWithImages`, then decides whether sharing is prohibited. A missing pass counts as allowed. The file also imports app.pass.ui.ComposableSingletons, which couples the scanner package to the pass-details UI. Because `pass` is stored loosely and cast later, changing only the constructor type would leave a caller that hands over the general pass state to fail at the cast. So both the constructor type and the cast have to become ld.PassState together.

I drop the app.pass.ui import. A same-package ComposableSingletons holding the Outlined.Share action icon then resolves without an import, rather than reaching back into the details UI. Every caller that builds the tag-2 variant probably needs a look to confirm it now passes a PassState. A test should build the top bar from a PassState and check that a null `passWithImages` still counts as sharing allowed. It should also check that a prohibited pass is read correctly, with no cast failure.